The factory that builds MobileBViewModel still declares its constructor against the old nested provider names from BillingComponent: the event-source, listener and Paylib-config providers. The component's provider classes now go by different names, and the sibling factories are moving to them. This factory has to refer to the current names so the billing DI graph compiles and is wired the same way as the rest.

InjectionFactory currently takes five constructor arguments: EventSourceProvider, HttpClientProvider, a DelegateFactory, ListenerProvider and PaylibConfigProvider, all imported as nested types of BillingComponent. The component's provider classes have probably been renamed, since the other factories (MultiFactory, ConfigFactory, ServiceGraphFactory and others) are switching to names like StateMachineProvider, PurchaseClientProvider and SettingsProvider. Until this file follows, it won't compile against the component. I'm changing only the parameter types and their imports, not adding aliases or adapters. The positional order and parameter names stay as they are, so the assignments to firstProvider, secondBinding and the rest keep working, and callers that pass arguments by position still line up. HttpClientProvider keeps its name.

The main risk is that a rename is not one-to-one. I map EventSource to StateMachineProvider, Listener to PurchaseClientProvider and PaylibConfig to SettingsProvider, the same mapping the sibling factories use. I still need to check that each renamed provider yields the type the matching field expects. The EventSource, Listener and PaylibConfig imports stay, since the fields probably still use them. A compile of the module is the first test. A test that builds MobileBViewModel through this factory, after the delegate is set, should confirm it gets the right dependencies.